In the phone-binding registration screen (RegisterBinding), the three fields that hold the user's input are named editStr1, editStr2 and editStr3. Nothing in those names says which one is the phone number, which is the password and which is the verification code. The only way to tell is to check which EditText each one is read from. Anyone maintaining the send-code, validate, register and post-register login paths has to keep that mapping in their head, which invites mix-ups. I'd like these fields to carry descriptive names. Behaviour should stay exactly the same.

The activity keeps three private String fields, editStr1, editStr2 and editStr3. They are filled from editphone, editpwd and editvalidate respectively. These reads happen in several places: the send-verification click, the register button click, validate(), the pre-register check before Register is called, the callback that runs after a successful register and then calls Login, and the UI-thread runnable that leads to LoginBind for Wechat. In each of those places a reader has to work out which number stands for which input. For example, checkVerificationCode(editStr1, editStr3) only reads as "phone and code" once you know the mapping.

The cause is just naming. The values and the flow are fine. I'm going to rename the fields to inputtelphone, inputpassword and inputverificationCode. These share an input prefix and map one-to-one onto the phone, password and code EditTexts. I considered replacing the fields with local variables, since most uses read the EditText and use the value straight away. But the values are assigned across separate methods and inner callbacks, and I don't want to change any lifetimes or capture behaviour in what should be a readability change. I also thought about removing the redundant re-reads, such as the register click re-reading values that validate() has just set. I'm leaving them, because removing them is a separate behavioural cleanup.

The rename has to reach every reference, or the file won't compile. That means the declaration line and every assignment and use: isMobile and CountDownTimer in the send-code branch, checkVerificationCode in the register branch, the empty-string checks in validate(), checkCharsters and Register in the pre-register path, Login in the success callback, and the assignments in the runnable before LoginBind. Some of the uses are inside anonymous inner classes, and they refer to the outer fields directly. That still works as long as the names match. I should check with a search whether anything else in the file refers to the old names. I'll also confirm that no other class reaches these fields. They are private, so that is unlikely.

On edge cases: the order of checks in validate() must stay the same. Empty phone first, then isMobile format, then empty password, then empty verification code. Each check shows its own Toast message, and only when all of them pass does the method return true. Login must still get phone then password, and Register must still get phone, password, code in that order. The easy mistake in a mechanical rename is swapping password and code somewhere, so I'll compare each call's argument order against the old one. The inputverificationCode assignments in the login callback and the runnable are never read afterwards there. They stay as they were.

There are no new names for callers to learn, and nothing outside this activity should need to change.

For testing, there is nothing new to pin down beyond "nothing changed". A quick manual or instrumentation run would cover it. An empty phone shows "请输入手机号码". A malformed phone shows the format error. An empty password or code shows the matching prompt. A valid form sends the phone and code to verification. A successful registration logs in with the typed phone and password. Getting the compiler to accept the file is the main guard against a missed reference.